Several endpoint constants in APPUrl still build their addresses inline from USER_URL_HEADER plus a hardcoded controller/action path, even though the project already keeps routes in a shared table, ApiRouteTable. The affected ones are the warehouse list and dropdown, the customer list, query, detail, initial, AP info and stop calls, the customer class search, save and remove calls, price decimal digits, and product class list, save and remove. Because of this, a route change has to be made in two places and the copies can drift. These constants should take their values from the shared table so that each route is defined once.

Right now every constant in APPUrl is a literal concatenation of USER_URL_HEADER with a path such as "Client/ClientList" or "ProductClass/SaveProductClass". A subset of these routes also lives in ApiRouteTable. Callers that read the APPUrl constant use the inline string, while anything reading the table uses its own value. The two can disagree without any error, and editing a route means finding every literal. The warehouse list path "Warehouse/QueryWareouseList" has an odd spelling. It is exactly the kind of string that someone might fix in one place and not the other.

My plan is to keep the public APPUrl constant names as they are, so no call site has to change, and point each one at the matching ApiRouteTable field. For the warehouses these are queryWareHouseListUrl and queryWareHouseDropDownListUrl. For customers they are customerListUrl, queryCustomerUrl, queryCustomerByIdUrl, queryInitCustomerUrl, queryGeneralApInfoUrl and stopCustomerUrl. The customer class calls map to queryCustomClassByParentClassIdUrl, saveClientClassUrl and removeClientClassUrl. Price decimal digits maps to priceDecimalDigitsUrl, and product class maps to queryProductClassListUrl, saveProductClassUrl and removeProductClassUrl. Another option is to delete the APPUrl constants and have callers use the table directly. That touches far more code for no real gain. Keeping APPUrl as a thin alias layer changes nothing for existing callers.

I am limiting this to the routes the table already covers. I will not move everything at once. Other Client constants, such as URL_SaleAndStorage_QueryClientByName and URL_QueryGetInvitationQRCodeImg, keep their inline strings. The Supplier and other Warehouse constants also stay inline, including URL_WareHouse_QueryWareHouseById. The comment in the product class block is explicit that the two constants after it use the ProductClassSetting controller, not ProductClass. So I leave those two alone and only redirect the list, save and remove entries that share the ProductClass controller.

One detail matters a lot. These are static final String fields. If ApiRouteTable's fields are compile-time constants, javac inlines them. If they are computed at class-init time, APPUrl's initialization reads them when APPUrl loads. Either way works only if ApiRouteTable does not depend back on APPUrl during its own static initialization. A cycle there could leave APPUrl holding null. I still need to check how ApiRouteTable builds its values and whether it references USER_URL_HEADER or anything in APPUrl.

I also need to check that each table field resolves to the same full URL the inline string produced today. That means the same host prefix and the same path, down to the "QueryWareouseList" spelling, unless the table deliberately corrects it and the server agrees. If the table entries are relative paths rather than full URLs, these assignments would silently drop the header. The field names ending in "Url" suggest they are full URLs, but I should confirm that. No other file needs to change if the table already exposes all fifteen fields.

A test should pin down that each redirected APPUrl constant equals the expected full address: USER_URL_HEADER followed by the controller/action path it used before. That catches prefix loss, typos and initialization-order nulls in one place. A second assertion that none of them is null after loading APPUrl first would guard against the static-init cycle. It is also worth asserting that the two ProductClassSetting constants still point at that controller.